The four member-center fragments (shipper, finance, driver, dispatcher) each refetch the logged-in user with the bare request code 11. They also match the reply with a literal `case 11` in onSuccess. The number means nothing on its own, and only a comment ties it to findConsumerById. If the request and the case ever drift apart, the refreshed user is silently dropped. The request code should come from one shared, named definition that every fragment uses. Nothing else about how the refresh behaves should change.

Right now ShipperMemberCenterFragment builds a BaseAsyncTask with the literal 11 in findConsumerById. Its onSuccess switches on res.getInfCode() and handles `case 11` by storing the UserObj through setUserData and then calling refreshView. The javadoc warns that the two must agree, or the reply goes to default and is lost. The same pattern appears in the Finance, Driver and Dispatcher fragments. Nothing in the code enforces the match, so a typo in either place fails quietly.

I'll point both the task construction and the case label at InterfaceFinals.INF_FINDCONSUMERBYID in the shared finals package, and import that class in each fragment. I'm not adding a per-fragment private constant, because that would only move the magic number into four separate spots. The case label needs a compile-time constant, so the field has to be a static final int. It should keep the value 11, so whatever getInfCode() returns still matches. I still need to check that no other interface in InterfaceFinals already uses 11. The comments that quote "11" should describe the link to findConsumerById instead. The rest stays the same: the TypeToken, the false flag, the consumerId and signature params, and the store-then-refresh order. A test should check that a fragment's findConsumerById reply reaches setUserData and refreshView rather than the default branch, and that the constant still equals 11.